Phone matching in the Central American mask handler has two faults. When the country lookup for `ct` finds nothing, the comparison fails instead of cleanly reporting no match. Its tail comparison also never checks the first character of the shorter number. It should compare every overlapping trailing digit and return false for unknown countries.

Right now the method returns true for identical numbers. Otherwise it looks up `CountryCodes.getByCt(ct)` twice and reads `countryDialCode` directly. If the lookup returns null for an unrecognised ct, that dereference throws. I'll do the lookup once into a local and treat null as "no match" by returning false. That fits the comment that at least one number must start with ct's dial code. An unknown country has no dial code, so it can't meet that rule. Nothing else needs to change for this.

The second problem is the loop over trailing characters. It runs `i` from 1 while `i < size`, so it checks only `size - 1` positions and skips the shorter number's first character. Numbers that differ only in that digit compare as equal. Changing the bound to `i <= size` covers every position of the shorter string. Index `length - i` stays within range because `size` is the smaller length.

Tests should cover an unknown ct, which should give false and not an exception. They should also cover two numbers that differ only in the leading digit of the shorter one, and a true match that still passes.